The credit card form code is harder to read than it should be. The CEP focus listener uses an opaque boolean parameter name, and the expiry-date formatting wraps values that are already strings in redundant conversions. Tidy these up so the intent is clear, without changing behavior.

In the focus listener on etCEP, the callback's second parameter is named b, and the check reads "not b and the CEP is non-empty". Behind that sits a CEP lookup through BaseCepApi.Get. A reader has to remember that b means "has focus" to see that the lookup runs when the field loses focus. Renaming it to hasFocus makes the condition read like its meaning, and the logic stays exactly the same. Further down, validadeStr is built with String.format("%s/%s", ...). Both monthStr and yearStr are passed through String.valueOf, but yearStr is clearly a String, since substring and length are called on it, and monthStr is probably one too. I'll pass them directly.

One edge case is a null value. String.valueOf((Object) null) returns "null", and %s also formats null as "null", so output is unchanged either way. The other files still need a look for similar cleanups. No new test is strictly needed. An existing check that a four-digit year becomes "MM/YY", and that the CEP lookup fires only on blur with a non-empty value, would confirm nothing moved.